Each test class in the docgen test suite (OutputTest, CommentTest, StructureTest, LinkTest and others) repeats the same setup boilerplate. Each declares a TemporaryFolder rule and a ToyDocs field, builds the fixture in a @Before method, and then prefixes every call with `docs.` and statically imports ToyDocs.child. This is noisy, easy to get wrong when adding a new test class, and makes the test bodies harder to read. Tests should be able to use the toy-docs helpers (writeModel, root, structure, parsed, readOutput, config, ed, out, models, child) directly. The tests must keep their current behaviour.

Right now every test class in mc.docgen carries its own copy of the same fixture. There is a `@Rule public TemporaryFolder tmp`, a `ToyDocs docs` field, and a `setUp` annotated with `@Before` that does `docs = new ToyDocs(tmp)`. After that each test reaches through `docs.` for everything: `docs.writeModel`, `docs.readOutput`, `docs.config`, `docs.ed`, `docs.out`, `docs.models`, `docs.root`, `docs.structure`, `docs.parsed`. On top of that, `child` comes in by static import from ToyDocs. The four classes I'm touching (OutputTest, CommentTest, StructureTest, LinkTest) differ only in their test methods and static helpers. The fixture part is copy-paste.

I could pull the field and the setUp into some new shared base class and keep ToyDocs as a plain helper. That would just add another layer on top of a class that already holds the whole fixture. The cleaner route is to make ToyDocs itself the base class. It owns the TemporaryFolder rule and builds config, ed, out and models in its own `@Before` (or field initialisers that depend on the rule). Each test class then becomes `extends ToyDocs`. The helper methods and fields become inherited members, and the `docs.` prefix simply goes away. `child` stays a static method on ToyDocs, so subclasses call it unqualified and the static import is no longer needed. Reworking ToyDocs is a separate piece of work and I'll do it alongside this. It needs a no-arg constructor and a public rule field. Its `@Before` must run before the subclass tests, which JUnit 4 guarantees for superclass `@Before` methods. The rule has to stay public, or JUnit rejects it.

In OutputTest the edit is mechanical. Drop the Before/Rule/TemporaryFolder imports and the static `child` import, change the class header, and strip `docs.` everywhere. The nested `assertInOrder` helper and the `routed(...)` format builder stay static members of OutputTest, so that part stays as is. I need to watch for name collisions. A local variable or lambda parameter named `out`, `config` or `models` would now shadow an inherited field. In OutputTest the locals are `order`, `list`, `index`, `other`, `s` and `page`, so nothing clashes. `root(...)` is a method and `out` is a field, so a call like `new File(out, "missing.css")` reads naturally. CommentTest has one spot to check. A jar-writing block uses a local `out` stream, and later code wants the fixture's output directory. After the block ends that name resolves back to the inherited field. I'll also switch that DSLTool's output paths from the literal "out" to `out.getPath()`, so nothing writes into the working directory.

I'll also check that no test class declared its own `tmp` or a conflicting `setUp`. CommentTest still calls `tmp.newFolder("empty")`, so the inherited rule has to keep the name `tmp`. There are further test classes I haven't looked at yet that are likely to get the same treatment. I should grep for `new ToyDocs(` and `ToyDocs.child` to make sure none is left pointing at the old constructor.

Nothing about the assertions changes. Each test should still get a fresh temporary folder and a fresh configuration and error collector. JUnit creates a new instance per test method and reruns the inherited `@Before` every time, so isolation is the same as before. Where tests mutate `config` (routers, tag processors, structure generators), that still can't leak between tests.

For verification, the existing tests are the check. The whole suite should pass unchanged, in particular job1's exact `ed.getErrors()` equality and job12's single missing-css error message. Those would catch an error collector shared across tests, or one created twice.